The tests in WeChatFragmentTest (and SetFragmentTest) get at the shares that the fake server records through reflection on a private field of Users. That makes them brittle and noisy with unchecked casts. The tests should read the recorded shares directly and plainly, with the same results.

Right now WeChatFragmentTest.shares() looks up Users' "shares" field with getDeclaredField, calls setAccessible, and casts f.get(null) to List<String[]> under @SuppressWarnings("unchecked"). It then joins each entry's user and p_id with a space. SetFragmentTest.sharesTheApp does the same cast to hold onto the live list. The field is probably private only by accident. Users lives in the test package too, so loosening its visibility to package access is probably all that is needed. I'll check that on the Users side. Then both tests can just say Users.shares.

With that done, the Field import, the setAccessible call, the suppression annotation and the "throws Exception" on shares() all go away. The output format stays the same: s[0] + " " + s[1]. Callers of shares() still behave the same. Some may no longer need their own throws clause, but that's harmless. SetFragmentTest still needs to hold the same live list reference, because it polls shares.size() until it reaches 1. A plain field read keeps that. The existing assertions on the recorded user and p_id are enough to pin down the behaviour.